The null checks and equality comparisons in `PasswordLengthChanged` and the other event, state and compose classes go through `b1.j_2.l`, `b1.j_2.k` and `b1.j_2.e`. These names say nothing about what the calls do. Readers have to guess what each call does. The calls should use the standard Kotlin runtime null-check and equality helpers so the intent is clear, and behaviour must stay the same.

Today the `PasswordLengthChanged` constructor passes `length` to `b1.j_2.l` with the name "length". The nearby comment says this rejects null and lets an empty string through. Its `equals` compares texts with `b1.j_2.e`, by value, so "15" and "015" differ. The helper names are unclear. Similar calls appear in `NumPasswordsChanged`, `MainState`, `MainViewModel` and the compose content classes, and in `MainViewModel` `b1.j_2.k` checks an expression result. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. I could write a local `Objects.requireNonNull` or `equals` instead, but that would change exception types and messages. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep the parameter-name messages.

Each file needs the `Intrinsics` import. Some other files probably still use `b1.j_2` and still need a look. Tests should pin down four things: a null length throws, an empty string is accepted, equal texts compare equal, and "15" versus "015" compare unequal.